On credit invoices, the per-item discount share comes out with the wrong sign. Applying a document discount pushes the negative item prices further from zero instead of closer to it. A discount on a credit note should reduce the refunded amounts, just as it reduces charges on a normal invoice.

In SharedValueHelper, the discount split for a credit invoice computes discountPercent as priceWithoutVat / sumBeforeDiscount, and only when sumBeforeDiscount is below zero. On a credit note both numbers are negative, so the ratio is positive, the same sign as an item's share on a normal invoice. The existing comment there says the calculation has to be the opposite of the classic invoice. With the positive ratio, the discount presumably gets applied in the same direction as on a normal invoice, and that moves a negative price away from zero.

The smallest fix is to negate the ratio in the credit branch and update the comment to say the negation is what moves the price toward zero. I keep the sumBeforeDiscount < 0.0 guard as it is, so a zero or positive sum still yields 0.0 and never divides. I should still check where discountPercent is consumed, to confirm the sign convention there. A test should build a credit invoice with negative items and a document discount, then assert that each discounted item's magnitude shrinks and the shares add up to the discount.